Filtering a dependency order's blocks by type currently requires passing a `BlockFactory`, yet the factory abstraction is being reworked elsewhere (mappers now return a `BlockDefinition`). Callers should be able to ask for keys or names of a given kind of block by handing over a type-classifying object rather than a factory.

In `DependencyOrder`, both `getKeysOfType` and `getBlockNamesOfType` take a `BlockFactory<?>` and use only one thing from it: `type.isInstance(getBlock(key))`. They stream `keys`, keep the matching ones in a `LinkedHashSet` so the order is preserved, and the second method maps each key through `getName`. Requiring a whole generic factory just to test membership ties this class to a type that is being reshaped. For example, `getFactory()` in the sequence mapper now returns `BlockDefinition<...>`.

I'll switch the parameter to `BlockClassifier`, which probably exposes `isInstance` and nothing more. The method bodies stay as they are. Callers that currently pass factories or constants like `SourceFactories.SEQUENCE` need to supply something that is a `BlockClassifier`. I still need to check that those types implement it. A test should confirm that filtering keeps insertion order, returns an empty set when nothing matches, and that the names line up with the keys.